When a learner plays one section of a course, switches to another section and then leaves the course details page, the progress saved at that moment can end up on the wrong section's row in the catalog. The catalog then shows one section carrying another section's progress, and playback may resume at the wrong place. The progress saved on leaving should go only onto the row of the section that was actually playing. Other rows should keep what the server holds for them. The existing resume test should also reflect that closing the page saves the position one more time.

The course details screen saves playback progress to the server and also keeps a times value on each catalog item, a CourseCatalogContentListBean in the BaseQuickAdapter. When the page pauses it saves the current position once more. The symptom is that this save lands on a catalog row other than the section that was playing. That probably happens when the learner has moved from one section to another, because whatever onPause uses to pick its row no longer matches the video that played. I still need to check how the activity picks that row and fix it there. This file only pins the behaviour down.

For the new test I want a sequence that gets the two sections apart. I expand CHAPTER_1 and CHAPTER_2, play SECTION_121 for three seconds, then play SECTION_111 for two, and trigger the pause directly with getInstrumentation().callActivityOnPause. I don't hard-code expected numbers. The assertion is that SECTION_121's row still carries what the server holds for section 121. If the pause save leaked onto the wrong row, 121's row would hold a value the server never stored for that section. To read a row I add a small helper, rowTimes. It finds the row's adapter position in the catalog RecyclerView and reads getTimes from the adapter item. That checks the data the list keeps, not just what the view draws.

There is one timing edge. The pause save probably goes through the network, so I can't assert straight after the pause. I wait until SECTION_111's row shows times above zero, which tells me the save has come back. Only then do I compare 121's row against the server.

The existing resume test currently asserts exactly 3000 after the page is reopened. Closing the page saves the position again, so the stored value can move past that. The honest expectation is whatever the server kept for section 121 of user 503. I read that through serverSection and compare the resumed position against it instead of a fixed constant. The new test needs RecyclerView, the bean, BaseQuickAdapter and the instrumentation import.